When two camera screens overlap, for example when a new one opens before the old one finishes closing, the old screen's teardown unregisters and disconnects the new screen's camera, so the new live view drops. Separately, the snapshot preview appears even when saving the image fails, which suggests a picture was saved when none was. Also, the timer that hides the landscape controls is not cancelled when the screen closes, so it can still run afterwards. Each screen should clean up only its own camera, the preview should appear only after a successful save, and closing should cancel the hide timer.

mCamera is a static field. Each new instance assigns a fresh TUTKCamera to it and registers itself as the IOTC listener. The teardown path then unregisters, stops any recording, and queues a background disconnect, all through mCamera. The comment there even relies on the field being static so that the background runnable still reaches the camera. The trouble is that if a second instance is created before the first tears down, mCamera already points at the second camera. The first instance then unregisters a listener it never registered on that camera, may stop someone else's recording, and disconnects the live camera. Because the disconnect runs later on a background thread, it reads whatever mCamera holds at that moment, which widens the window.

I keep the static field, since other code probably reads it and changing that is a larger job. Alongside it I add a per-instance reference set right where the camera is created. Teardown uses only that reference for unregistering, stopping the recording and disconnecting. The runnable captures the instance, so it disconnects the camera this instance made, whatever the static field holds by then. The comment needs rewriting to match.

In the snapshot path, the result of saveImage is ignored and the preview is shown whenever the bitmap is non-null. I check the save result too, which only works if saveImage reports success. I need to confirm it returns a boolean rather than void. In the landscape toggle, the hide runnable is posted on monitor, but teardown calls handler.removeCallbacks(mLandscapeViewGoneRunnable). Removing from a different queue does not cancel a callback posted on the view, so it can fire after teardown. Posting it on handler makes the existing removal effective. Other uses of mLandscapeViewGoneRunnable may also post to monitor and still need a check.

Tests should cover three things. First, create two instances, tear down the first, and check that the second's camera is still connected and registered, while the first camera does get disconnected. Second, a failing save leaves the preview hidden. Third, after teardown, a pending landscape-hide callback never runs.